Several native-search view classes handle UI events by comparing raw integers such as 122, 120, 880 and -900. A reader cannot tell what each event means without a comment. The codes could also drift from the framework's own definitions. Each check should refer to the event by a readable name that is shared across the classes.

In CyNativeSearchSuggestListItem.onEvent, the switch matches the bare literal 122 and calls resetVertexSprite(). A comment then says the event still goes on to the superclass. The same literal appears in the keyword button, the history header and history list items, the magazine and genre views, and CyNativeSearchView. Some of these also use 120 for releasing a pressed look, 880 for the result header and -900 for the footer-only web view end. Those views also send these numbers themselves, for example changeListView and setSize send 122 before attaching or laying out a list.

The framework's CyUIConfig is where event identifiers probably belong, so I will import it and use its named constants, such as CyEventResetVertex, everywhere. I will not add local constants in each class, because those would only copy the numbers into more places. Java case labels need compile-time constants, and switch labels must not repeat a value. I still need to check that each constant is a static final int with the same value as the literal it replaces. If it is, behaviour stays the same, and a test should confirm that event 122 still triggers resetVertexSprite() and still passes through to the superclass.